The marker-placement code in the point-on-map screen has single-use local variables, a throwaway SphericalUtil and a bitmap, that add noise without aiding clarity. Tidy these spots so the code reads more directly, with no change in what the screen does.

In updateLocation, a SphericalUtil instance is created into a local variable only to call computeOffset once. That call shifts location 5 metres along heading 270. In addSymbolLayer, when map.getImage("sample_image_id") is null, the result of drawableToBitmap(R.mipmap.ic_marker) goes into a local named smallbitmap that is used only to call map.addImage. Neither local is reused or makes the code clearer, so I can inline both calls. The evaluation order and arguments stay the same, so the computed location and the registered image should not change. The absent-only checks on the image, source and layer also stay as they are. I leave the offset behaviour alone because this is a cleanup, not a fix.

I considered making SphericalUtil a field or calling computeOffset statically. The existing code builds an instance, though, and I haven't checked whether the method is static. Constructing the instance inline is the smallest step that keeps the current semantics. A test could confirm that updateLocation still moves the point the same amount as before, and that a repeated addSymbolLayer call still registers the marker image only once.